After a payment or adjustment batch is posted, it stays on the screen, and pressing delete still asks for confirmation and goes on to remove it. A posted batch is closed, and edit already refuses it, so delete should refuse it too. The batch and its posted rows must stay in place even when the user answers yes.

Today post() in PaymentBatchInfoPanel and AdjustmentBatchInfoPanel calls the post service. On success it shows "batch_posted", and the node leaves the tree because the batch is no longer open. The in-memory batchData is never marked as posted, so delete() still shows its confirm dialog and deletes the items and the batch. I plan two fixes. When the post returns no error, post() sets the status on the batch value to "P". Then delete() returns at once when batchData.isPosted(), before it shows any dialog. I could reload the batch from the store after posting, but setting the status locally is cheaper. It also keeps the in-memory batch in step with what the server did. The guard in delete() probably matches how edit refuses posted batches, but I still need to check that isPosted() reads that status.

In each test, after posting, I use Dialogs.answer(YES_OPTION) so the dialog would be confirmed if it came up. Then I call delete() on the EDT. The recorded answers should be "[]", which means no confirm dialog was shown at all. Then the test queries the paymentbatch or adjustmentbatch table by batch id and expects 2 labelled rows, presumably a label row plus the single batch row, so the batch still exists. The receivables checks stay as they are.